The photo view classes now live in their new packages, but PhotoItem still imports the fit view from the old zoom package and builds its full-size view from a class that no longer exists under that name. As a result the file no longer compiles. PhotoItem needs to point at the relocated view classes so the slideshow and viewer build again.

PhotoItem imports PhotoView from the old display.viewer.zoom package. For TYPE_FULL it creates a FullPhotoView from the skin, the properties and the browser's thumbnail view, and for TYPE_FIT it creates the imported PhotoView from the skin and properties. The other files already use the view.zoom package for PhotoView, for example the expanded viewer controller, where the cast goes to view.zoom.PhotoView. PhotoItem still refers to the old location, so it is out of step with them.

I switch the import to view.zoom.PhotoView, so the fit case uses the zoomable view. For the full case I use the viewer package's PhotoView, fully qualified, because its simple name clashes with the imported one. Renaming the import instead would make the whole file harder to read. I also need to check that the viewer PhotoView has a constructor taking the skin, the properties and the thumbnail view. The controller casts the result of getImageView() to view.zoom.PhotoView, so I need to confirm which view type reaches that cast. A compile plus opening a photo in both full and fit modes should cover it.